The session flag that records whether the rating prompt has already appeared is reached in different ways across the codebase: a property named `rateShowed`, a setter, and an `isRateShowed()` getter. Make every caller use one idiomatic Kotlin property so call sites agree and the flag stays consistent.

RatingAppDialog marks the prompt as shown by assigning `MyApplication.rateShowed = true` when the dialog is built, not when it is shown. ExitDialogBig clears the flag through `MyApplication.setRateShowed(false)`, and SuccessfullyActivity reads it with `MyApplication.isRateShowed()`. These three access forms look like a Java-style static accessor pair viewed from Kotlin. That is probably why the names drift, and it fits MyApplication's companion state becoming a plain Kotlin property named `isRateShowed`. I'll assign `MyApplication.isRateShowed = true` here and update the class comment to match. The behaviour, setting the flag at construction time, stays the same.

The same cleanup touches other accessors. SuccessfullyActivity moves to `getPrefCntOpenApp()` and `DataManager.getListCallThemeTemplate()`, so those declarations have to agree too. Other readers and writers of the flag still need a search. A test should confirm that building the dialog sets `isRateShowed`, that the exit confirmation resets it to false, and that `isShowRating` then returns true while `prefRateApp` is false.